The parcel creator and its test refer to the date-picker validator through a class named just `e`, which is unclear and brittle. Both should use the public forward-point date validator type, so that rebuilding `CalendarConstraints` from a parcel reads clearly and stays covered by the test.

For creator id 29, `ParcelCreator` reads three `Month` values (start, end and open). It then reads a validator, casting it to `com.google.android.material.datepicker.e` and loading it with that class's loader, before building a `CalendarConstraints`. The test mirrors this by putting `new e(99)` into the parcel. The name `e` says nothing about what the object is. The public type the date picker uses for a "from this point onward" constraint is `DateValidatorPointForward`. I'll import it in `ParcelCreator` and use it for both the cast and the class loader, rather than keep the fully qualified odd name. I'll make the same switch in the test.

I still need to confirm that `DateValidatorPointForward` has a constructor taking a long that the test can call as `new DateValidatorPointForward(99)`. If it doesn't, the static factory would be the fallback. The cast also has to hold for whatever the parcel actually carries; a null validator casts cleanly anyway. The test should pin down that id 29 round-trips the three months and the validator, and ends with the trailing value 2 that it already passes, all rebuilt into a `CalendarConstraints`.